The feed distribution preview screen misbehaves with the Bluetooth scale. A second copy of the screen that opens on top of the task is meant to close quietly, but it does so before the activity is set up, and its teardown still runs. The scale connection is attempted on the main thread, so the screen freezes until the scale answers. Reconnecting can leave no reader running. Weights are misread: 12500 shows as 2500, and a decimal reading with a unit shows nonsense. Operators need correct weights and a responsive screen. The sibling scale screens have the same problems.

In onCreate, the check for isTaskRoot calls finish() and returns before super.onCreate runs. Android expects super.onCreate on every path, so that early return is probably what breaks the duplicate copy. I will call super.onCreate first and leave the finish-and-return guard as it is. The duplicate still reaches onDestroy, and closeResources there expects executors and streams that were never built. I will guard the call on executorService being non-null, because only a copy that got past the guard creates it.

The delayed Runnable posted to the main looper calls ConnectBt directly, and bluetoothSocket.connect() blocks until the scale responds. I will start ConnectBt on its own Thread from inside that Runnable. The UI feedback in ConnectBt already goes through runOnUiThread, so running it off the main thread is fine. That also means isSending is written by the UI thread in stopSending and read by the reader loop on another thread, so I will make it volatile.

Reconnecting has a flaw. After the streams are opened, ConnectBt toggles: if isSending is still true from an earlier link, it calls stopSending and starts nothing. The new socket then has no reader. I could remove the toggle, but the simpler fix is to close out the old link before creating the new socket. If sendingThread is non-null, I will call stopSending, then handleBluetoothDisconnect("Reconnect"), which probably closes the old streams so a blocked read returns, then join the thread. By the time the toggle runs, isSending is false and a fresh reader starts. I still need to check that handleBluetoothDisconnect really unblocks the read, or the join could hang. join throws InterruptedException, so the catch will take it along with IOException and show the same failure message. closeResources currently closes the socket only when isConnected(). A socket whose connect failed was never connected, so it stayed open. I will close it whenever it is non-null.

For parsing, receiveResponse replaces every non-digit with a space and keeps the last four characters. Five-digit weights lose their leading digit. "W:12.5kg" ends up as just "5". A chunk with no digits produces an empty string that still reaches the UI. I will use one precompiled pattern that takes the last number in the chunk: optional leading zeros, then a captured whole part, then an optional decimal part and trailing non-digits up to the end. Group 1 is the weight. If find() fails, the chunk is skipped. "0000" still gives "0", because the digit group must keep at least one digit. A minus sign is not captured, which matches the old behaviour of dropping non-digits.

The same fixes are needed in the other scale screens: the super.onCreate ordering, the threaded connect, the reconnect join, volatile isSending and the weight pattern. I will make them in each and keep the comments in each file's language.

A unit test of the pattern should cover "W:1250" giving "1250", "W:12500" giving "12500", "W:12.5kg" giving "12", "W:0012" giving "12", "0000" giving "0", and a chunk with no digits matching nothing. On a device, I want to check three things: a duplicate instance finishes without crashing, the screen stays responsive while the connect is pending, and a second ConnectBt call leaves exactly one reader running on the new socket.